This screen's two server calls still go over plain HTTP: one fetches a task's station image URLs for correction, the other resubmits them. The app should reach its API only over HTTPS, the same way on every screen, with the same endpoints, parameters and result handling.

For the resubmit screen, the code builds a JSON object for each request and hands it to the controller manager with REQUEST_BASIC_TASK. The fetch pairs success and failure IDs 326 and 327 with a "task_id". The submit pairs 328 and 329 with "task_id" and the "imgs" array from buildImageArray(). In both, REQUEST_URL_FIELD is a hard-coded literal with an http scheme. That literal is the only cause, so the fix is to change the scheme to https and leave the host, path, IDs and payload as they are. The same literal pattern repeats across the contribution fragments and the brand, submit and modify activities, so those need the same change.

The duplication tempts me to pull out a shared base-URL constant. But the hosts differ from file to file. Folding them into one would quietly change where some requests go, so I am keeping this to the scheme only. BasicTask's HTTP client probably handles https already, but I still need to check its connection and certificate handling. A test should capture the object passed to startTask and assert the https scheme, the unchanged path, and IDs 326–329.